The WeChat result screen calls `ToastUtil.show(...)` to report share and authorisation outcomes. The rest of the app is consolidating on a single toast method, `ToastUtil.showToast`. This screen has to move to that method so it keeps building and behaves like the other screens. The wording and the flow of each message should stay exactly as they are.

In `WXEntryActivity`, the response handler switches on the error code. It shows a toast for a successful share, for a user cancel, for an auth denial and for the default case. Each of the last three has separate auth and share wording, chosen by whether `resp.getType()` equals `ConstantsAPI.COMMAND_SENDAUTH`. Every branch ends with `finish()`. All of these toasts go through `ToastUtil.show`. Other call sites are being moved to `ToastUtil.showToast`: `PostDetailActivity` is switching from `show` to it for "上次看到这里了", `PostsEditText` is dropping `showMsgShortToast`, and the new `WeiboShareActivity` uses `showToast`. So `show` is probably being merged into, or replaced by, the one entry point. I have not yet checked whether `show` is actually deleted from `ToastUtil`.

I am only swapping the method name. Each string, each branch condition, the success broadcast to "cn.albevex.cityquan.wechat", and the `finish()` calls all stay as they are. I considered moving these messages into string resources the way `WeiboShareActivity` does, but that would go beyond a rename, so I'm leaving it for now. I still need to search the project for any other remaining `ToastUtil.show(` callers. A check that the module compiles, plus a manual share-cancel and auth-cancel on a device, is enough to confirm that the same texts still appear.